The list adapters have grown hard to read because of vague or misleading local names. In the album detail adapter, the field holding the last bound row holder is called viewHolderFinal, the preview poller's playback position is just i, the replaceList argument is li, and a one-track list is mTrackList_temp. A reader has to trace each one to learn what it holds. I want these names to say what the values are, with nothing else changing: same playback progress, same list handling, same track conversion. The sibling adapters need the same cleanup.

The album detail adapter works, but several of its names hide their meaning. The holder field is assigned the item holder on every bind. The comment above that assignment already calls it "the last bound holder", yet the field is named viewHolderFinal. That name suggests a Java final, or some end state, and it is neither. The click path also reads this field to set the max and progress of trackProgress on the preview bar, so a clear name matters in two places. I am renaming it to lastViewHolder, which matches the comment and what the field actually holds.

In the preview polling thread, the loop reads the player's current position into i. It then uses i twice: once to work out the percent (position over duration, times 100, rounded) and once in the check that forces the value to 100 when the remaining time is under 500 ms. Calling it currentPosition makes both expressions read as what they are. The replaceList argument li becomes items, and the single-element list built before convert2LibraryRecord becomes tracks. None of these touch the arithmetic, the null checks or the control flow. The goal is only to rename, not to change behaviour.

I considered whether to fix the surrounding design in the same pass. Each bind points the shared field and mProgressBar at the newest holder and starts another updater, and the comment says so. Those concerns belong in their own change, with their own testing. Mixing them into a rename would make both harder to review. So this pass is strictly names, and anything about how progress updates are routed stays a separate question.

Some details need care. lastViewHolder is a field with no access modifier, so other classes in the same package could in principle read viewHolderFinal. I still need to search the project for outside references before renaming. replaceList carries @Override. Renaming a parameter does not affect the interface contract, but I should check that no javadoc or comment elsewhere mentions li by name. Inside the polling thread, currentPosition must not shadow any field or outer variable the Runnable can see. A quick look at the surrounding class covers that.

The same kind of cleanup applies to the sibling adapters, so I am doing them together. GenreDetailAdapter gets meaningful constructor parameters (act, fragmentManager, infoList, isAlbum), and its inflated child row becomes childView. PickAdapter's iPath becomes imagePathMap. Its inner AsyncTask is renamed to PreviewPathTask, because it resolves a preview path rather than preparing a playlist. DownloadedItemAdapter's g_itemId and cview become childItemId and childView, and the comment that mentioned the old id name has to follow. Doing all of these at once keeps the naming consistent across the adapters.

A rename like this has to leave behaviour exactly as it was, so tests should pin down the unchanged logic. The progress computation must still give 50 for position 15000 of duration 30000. It must still report 100 when fewer than 500 ms remain. replaceList must still create an empty list when both the current list and the argument are null, copy the argument when the current list is null, and append otherwise. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old names is left.